The wallet screen's view model calls loading and server-API methods that no longer match the current base class and ServerApi. Loading dismissal, official proxy loading and recharge config loading need to use the present calls so the wallet keeps compiling and fetching this data.

In WalletViewModel, dismissLoading calls hideLoading(), loadOfficialProxy calls ServerApi.getOfficialProxy(), and loadRechargeConfig calls ServerApi.getRechargeConfig(). The surrounding code is being moved to newer names. Bindings in the wallet fragments are renamed, and CoupleProposeViewModel now builds its API with create instead of getApiService. This view model has to follow suit. I switch dismissLoading to isLoading(false). That probably reaches the same hide path through whatever the parent UserCenterViewModel exposes, but I still need to check that isLoading exists there with that meaning. The proxy and recharge calls move to getOfficialProxyBySubscription() and getRechargeConfigControl(). Everything else in these methods stays as it is: officialProxy and rechargeConfig are still set on success, errors still go through onError for the recharge config and are ignored for the proxy, and disposables are still added to compositeDisposable.

I still need to confirm that the new endpoints return the same result types that officialProxy and rechargeConfig expect. If they don't, setValue will fail to compile or the UI will misread the data. A test should check that each load posts its result to the right LiveData and that dismissLoading clears the loading state.